The device time popup fills its hour and minute wheels through an adapter class imported under an unclear short name, `d.e.a.a.a_2`. That hides what it is and breaks against the real picker library. The wheels should use the picker library's standard array adapter directly, so the code is readable and builds against the published dependency.

DeviceTimePopup builds two string lists, times and minutes, and hands each to wvTime and wvBranch. It wraps them in `new a_2<>(...)`, imported from `d.e.a.a.a_2`. Nothing in the name tells a reader this is a list-backed wheel adapter. The same pattern shows up in FootprintCalendarDialog, and other files use similar short names for LoadMoreView, OnItemDragListener, RxJava and ARouter types. So the fix is a wider cleanup, not a local oddity. The pickerview library ships ArrayWheelAdapter, which takes a List and feeds a contrarywind WheelView. I will import that and construct it the same way.

Behaviour should stay the same. The lists, their order and the later setTextColorCenter calls are untouched, so I am not wrapping or subclassing anything. I still need to check that the Gradle module depends on pickerview, and that the package name com.bigkoo.pickerview.adapter matches the version we use. A quick check should confirm both wheels still show the same entries and that selected indexes map to the same strings.